Two problems reported as issue 49 need regression tests. In an ordered inspection plan, a point can apparently be started before the point ahead of it is done. And when a flaw veto is refused because no responsible unit is chosen, the veto still seems to be stored on the next save. Both should be blocked, and tests should keep them from coming back.

I'm adding two tests that reproduce what issue 49 describes, using the existing driver flows. For the ordered plan, I open "开始点检", start the plan in row 1 and try to press btn_start_record on that row. The driver raises an AssertionError when a control is disabled, so I expect that error and check that its message says "not enabled". A dialog or toast would be weaker evidence: the button itself should refuse the press. I'm relying on the point in that row not being first in its order. The fixture data probably sets that up, but I still need to confirm it.

For the veto, I sign in as admin, push the flaw form notification for flaw-01, and choose 否决 from iv_more. The checks should stop it with "请选择责任单位！". Then I save with iv_save and 确定, and read the stored flaw from the test server's store. The test requires fieldH23 to exist and not equal "1". The point is that the refused veto must not leak into the saved values through a field that was changed before the check fired. I'm assuming fieldH23 already has a stored value that is not "1". If flaw-01 lacks that field, I'll need to adjust the assertion.